The playlist manager misreports two cases. When the loader fails without throwing an exception, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that the load failed; it should be reported as ERROR_LOADING. Also, cancelling during expansion still lets the service carry on after the error has been broadcast, when it should stop.

In the load path, the check is that the storage is neither running nor cancelled before the file's age is looked at. It does not look at hasFailed(). A load that failed quietly therefore falls into the freshness check, so it is marked STALE or FRESH instead of showing as a failure to whoever reads the status. I want the failed case kept out of the freshness branch and given its own branch that sets ERROR_LOADING. Cancellation keeps its current meaning: the status is left alone. I keep the cancel check and the fail check separate instead of merging them, because the two outcomes differ. The FileNotFoundException and IOException catches stay as they are.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the rest of the handler, which probably reports a result as well. A return right there stops that. One oddity: that branch reads playlist.id before the null check in the else-if. I leave it as is, but it needs a look. The sibling managers need the same two fixes and their comments brought up to date. Tests should pin down that a loader with hasFailed() true yields ERROR_LOADING, that a cancelled loader leaves the status unchanged, and that cancelling during expansion sends exactly one error broadcast and nothing after it.